Cropped images for the wood hanger product are written to and read from the same folder as the raw downloaded photos. Finished crops should go to a dedicated per-product location, matching the other products, so crops and raw downloads stay apart.

Right now CropTask sets its cropDir from PBDownloadManager.getDownloadDirectory("woodhanger"). The later branch that builds mBitmapList, when mBitmapList is null and mIsNeedCrop is set, also looks in that same download directory. So cropped output lands next to the source downloads. The mousepad, puzzle, ralvevio and cubes flows are all moving to PBDownloadManager.getFinalCroppedDir with their product key, and wood hanger should follow the same convention. I could build a subfolder by hand here, but that would drift from the shared helper.

Both the writer (CropTask) and the reader (the mBitmapList branch) must switch together. If only one moves, the reader looks for crops in a folder where they were never written. Other places that touch "woodhanger" crops, such as cleanup or upload, probably need a look too. The map rename to downloadInfos elsewhere may also reach this file. I should confirm whether getFinalCroppedDir creates the folder or whether callers still call mkdirs, as the mousepad and puzzle code does. A test should check that a wood hanger crop is written to and read back from the final-cropped directory, and that the download directory gets no crop files.